News type checks across the ticker code use bare numbers such as 90, 80, 70, 60, 50, 2 and -2. It is hard to tell which kind of entry each branch handles, and easy to mistype a value. The checks should name the news type they mean, with no change in behavior.

In this fragment, the item-click handler switches on finalNews.getType() with a literal case 90 to open an album directly. A later branch compares _news.getType() to 80 to launch WebDetailActivity with the news as an extra. Other classes repeat these numbers: the list adapter, the resource manager, the image connector, the data connector and the DB manager. Only a few of them carry a comment saying what the value is. Outside those comments, the mapping of number to meaning lives only in readers' heads.

I am giving each type a named constant on News and using it everywhere: TYPE_ALBUM for 90, TYPE_AD_BANNER for 80, TYPE_VIDEO, TYPE_RSS_FEED, TYPE_SHARED, TYPE_EVENT and TYPE_ETICKETS for the others. I am using constants, not an enum, because getType() returns an int, the database stores an int, and the JSON carries an int. Constant ints also still work as switch case labels. The values must match the old literals exactly, so nothing changes at runtime. Remaining callers still need a check for stray literals. A test should assert each constant's numeric value.